When the product list dialog fails to load its data, it just closes with no explanation, so the user cannot tell what went wrong. Also, after a search, the material filter selection (with/without materials) is not remembered the way the stock and status choices are. Both should behave consistently.

In the dialog's setup, a failure while loading is caught, and the catch block calls dispose() and returns, skipping the rest of setup, including the default search mode. The exception is swallowed, so the dialog vanishes without feedback. I want to report the error through UtilI.showError(this, ex) before disposing. It has to come first, so the dialog still exists as a parent for the message. The early return stays as it is, and nothing else in the setup flow needs to change.

In the search routine, lastStatus, lastStockYes and lastStockNo are stored before the results table is filled, but the material radios are not. I'll also store materialYesRadio and materialNoRadio into lastWithMaterials and lastWithoutMaterials. Those fields probably exist already. I still need to check where they are declared and where they are read when the previous search is restored. A test should confirm that a repeated search restores the material filter, and that a load failure shows an error before the dialog closes.